The department-transfer and account-transfer bulk batches each carry an identical copy of the "minus from source, plus under a new movement ID" registration. The location/person update after a move is also written twice, once in the single-asset movement service and once in the bulk base class. This duplication should go, so the screens and the batches keep registering movements the same way without copies drifting apart.

Right now AbstractKanzIdobExecuteBatch declares register as abstract. Both KanzBidbExcuteBatchImpl and KanzKmfbExcuteBatchImpl override it with the same body: fetch a new ID from getHSsnidDAO().findSsnidId(), call insertMinus with request.getSsnid(), the year, that ID and 1, then insertPlus. I'm moving that body into the base class as the default and deleting both overrides, along with their now-unused imports. Subclasses whose registration differs can still override it. The disposal batch (the jobb one, minus only, no receiving row) is the obvious case, and I need to check that its override still compiles against a method that is no longer abstract. The Javadoc should say the default covers department and account transfers.

The second copy is in updateSsnms. It calls KanzIdouAppServiceImpl.isEntered, and if that passes it copies the ssnid ID and ssnidono onto request.getSsnms() and calls updateSelectiveHSsnms. The movement service does the same thing inline. I'll replace isEntered with a static updateEnteredSsnms(dao, ssnms, ssnid) that keeps the same null and "any of busyocd, tntsyId, tantsykn, campuscd entered" check. Both callers then use it, so an empty input still leaves the source values alone. Tests should confirm that both bulk batches still write one minus and one plus row under a fresh ID, and that the ssnms row is updated only when something was entered.